The waiting-orders screen builds its list request with an odd empty boolean array passed to every parameter call. That makes the code hard to read and out of step with simpler calls elsewhere. The request should read plainly and send exactly the same parameters.

`loadData` puts `store_id` into an `HttpParams` only when the current store id is non-null and not "0". It then posts to `ConstVal.getOrderWaitingList` with `state` set to "unpack", plus `pageNum` and `pageSize`. Every put and params call except `.params(params)` ends with `new boolean[0]`. That argument fills OkGo's trailing varargs replace flag. An explicit empty array is probably the same as leaving the argument out, since the compiler passes an empty array anyway. So it only adds noise. I drop the argument rather than pass an explicit true or false, because a value might change how repeated keys are handled. The aim is no change in behaviour.

`pageNum` and `PAGE_SIZE` are probably ints. I still need to confirm they resolve to the same typed overload once the array is gone. The same pattern is in `OrderTransAndFinishFragment` and `RefundActivity`, so they get the same cleanup. A test should check that the posted body still has the same keys and values, and that `store_id` is left out when the id is null or "0".